The request-dispatch code in this class, and the same POST and PUT branches repeated in other callers, no longer compile cleanly against the current request builder. When isAssemblyParameters is set, the assembled body must still be sent to postJson and uploadMultipart, and the raw parameters otherwise, with unchanged runtime behavior.

Today the POST and PUT branches pass `if (request.isAssemblyParameters) request.build() else request.parameters` as the body argument. That pattern probably stops compiling because `build` now takes a type parameter. Inside an if-expression whose other branch is the parameter map, and whose result goes into a parameter of `postJson` or `uploadMultipart`, the compiler has nothing to infer that type from. I should check how the builder declares `build` to confirm this. The simplest fix is to state the type at the call, as `build<Any>()`. The value is only handed on as a request body, so `Any` matches how it is used. Picking a narrower concrete type, or adding a cast, would tie these sites to a body shape they do not need to know about.

The GET branch and the `else` branch that throws `ParamLengthException` stay as they are. The same edit is needed everywhere this dispatch pattern is copied, including `ApiRequestCoroutine2`, `ExecuteRequest`, `ApiRequestExecutor`, `ChatContactActivity` and `QuestionAdapter`. A test should check that an assembled request sends the built body to both POST and PUT, and that a non-assembled request still sends `request.parameters`.